TextTwoButtonDialog crashes when a button's configured text color or background color is a string that Color.parseColor cannot parse. A bad color value from the server or config should not take down the dialog. The dialog should still show, with that button keeping its default color.

For each button, TextTwoButtonDialog reads getButtonTextColor() and getButtonColor(). If a value is non-empty, it is passed straight to Color.parseColor. That call throws IllegalArgumentException on an unrecognized format, such as a missing '#', a wrong length or a misspelled name. Nothing catches it, so one malformed value aborts setup and crashes. The TextUtils.isEmpty checks only guard against null or empty strings. I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and leave the default color in place. Keeping the two blocks separate means a bad text color doesn't stop a valid background color from applying, and the reverse. It also means the click listener still gets attached. I'd rather not write a shared color-parsing helper here, since this fix stays in this dialog.

The GradientDrawable cast can still throw if a layout gives a button a different background, but that is a layout contract and not a data problem, so I leave it alone. Tests should cover an invalid text color, an invalid background color, and both invalid at once. In each case the dialog should build without throwing, the other fields should still apply, and clicks should still work.